In the service provider list, a provider whose picture URL is an empty string breaks the row, because Picasso refuses empty paths. Such rows should simply show no picture, and a recycled row should not keep the image from the provider it showed before.

Right now `LoadingImagewithPicasso` hands the URL straight to `Picasso.with(mContext).load(url)`. Picasso rejects an empty string, so a provider with no picture fails at load time. A null URL is accepted: Picasso cancels any pending request on that view and clears its image without calling either callback. So I map an empty URL to null with `TextUtils.isEmpty` and keep the single call. I could skip Picasso entirely for empty URLs, but then a recycled row would keep the old provider's image, and a load still in flight for that view could land later.

The sibling adapters need an early return, because they show a progress dialog before loading. With no callback, nothing would hide it, and they also hide any dialog left by a cancelled load. This adapter opens no dialog, and its callbacks only hide one, so the inline conversion is enough. I update the doc comment to match.

Because neither callback runs on the null path, the view's visibility is left as it was. It is probably worth checking how the row binding sets visibility. A test should pin three things: an empty URL no longer throws, it clears the row's image and invokes no callback, and non-empty URLs still load as before.